The dispatch code in DispatchRunnable uses bare integer literals where it means Android framework constants. The value 3 stands for the MotionEvent cancel action, and 3 and 5 stand for left and right drawer gravity. Comments have to explain what the numbers mean. That makes the code hard to read, and it is easy to mix up, since the same literal 3 means two unrelated things. Replace these magic numbers with the named framework constants so the intent is obvious without the comments. Behaviour must stay exactly the same.

Two branches of DispatchRunnable.run use raw integers. The first resets an animating view. While needsCancel is set, it builds a synthetic event with MotionEvent.obtain(uptime, uptime, 3, 0f, 0f, 0), feeds it to view.onTouchEvent and recycles it. The peek branch compares peekCallback.gravity against 3 to choose the left edge. It then calls drawer.findDrawerWithGravity with 3 or 5, picks the opposite drawer with a ternary on 3 and 5, and builds another cancel event with action 3 for the children when mChildrenCanceledTouch is false. Comments such as "ACTION_CANCEL (3)" and "Gravity 3 is LEFT and 5 is RIGHT" exist only to decode those numbers.

The trouble is readability, not wrong behaviour. The literal 3 means MotionEvent.ACTION_CANCEL in one place and Gravity.LEFT in another. A reader, or a later edit, can easily confuse the two. Using the framework constants makes each call site explain itself. The comments can then drop their number translations. The drawer width example stays, because it still explains the peekLeft arithmetic.

I use MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT directly rather than defining private constants in this class. The framework names are what every Android reader recognises, and local aliases would just add another layer to decode. That means adding an import for android.view.Gravity. MotionEvent is already imported. I deliberately keep LEFT and RIGHT rather than switching to START and END. Those have different values and would change how the gravity comparison and findDrawerWithGravity match. That is a behaviour change, not a cleanup.

On edge cases, the values must match exactly: ACTION_CANCEL is 3, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so the compiled comparisons are identical. The leftEdge check and the opposite-drawer ternary must both use the same constants, so a gravity that is neither value still falls through to the right-hand path as before. Other magic numbers in the file, or in related callers that set PeekCallback.gravity, probably deserve the same treatment. I'll check whatever is populating gravity to confirm it uses LEFT and RIGHT and not relative values.

A test should pin down that behaviour is unchanged. A left-gravity peek should slide the left drawer to minus its width plus edgeSize and close the right drawer. A right-gravity peek should target drawer.width - edgeSize. In both the reset and peek paths, the synthetic event delivered to views should report ACTION_CANCEL.